The main activity's banner sizing code reaches into an internal Google Play Services ads class and pulls a static handler into a local that nothing reads. This ties the screen to SDK internals that can shift between releases, with no benefit. The activity should depend only on the ad classes the app itself exposes.

In MainActivity, the block that works out the ad width assigns cv1 adsHandler = o90.b, taking a static field from com.google.android.gms.internal.ads. As far as I can tell, adsHandler is never read afterwards. The width comes from outMetrics.widthPixels divided by density, the default size from d3.f_2.i, and then resources and screen metrics are fetched. Those two imports exist only for this one line. Keeping the line in place means the class still touches an internal SDK type, and maybe triggers its static setup, every time the banner size is computed.

I'll delete the local and both imports rather than wrap the call in an app-level helper, since there is no behaviour to keep. The one risk is that reading o90.b has a side effect someone counts on. I'll search the rest of the project for other uses of o90 or cv1 before dropping them. A test should check that the banner width and the resulting ad size are unchanged, for example 411 dp on a 1080-pixel screen at density 2.625.